HexUtils carries small readability noise: helpers such as toByte store their result in a throwaway local variable only to return it on the next line. This is part of a wider cleanup pass across the logging code. The aim is clearer code without any change in behaviour.

In HexUtils, toByte casts the index of the upper-cased character within "0123456789ABCDEF" to a byte, stores it in a local b, and then returns b. The helper that combines two digits ends the same way: it XORs the shifted high digit a with the decoded low digit b, stores the result in ret, and then returns ret. Neither local is read anywhere else or adds meaning, so I return each expression directly. The existing comment that explains why XOR acts as OR stays where it is.

The casts and operands stay exactly as they are, so results do not change. That includes a character outside the hex table, where indexOf returns -1 and it still comes back as byte -1. This fits the same cleanup in other files, such as renaming flg to rolled and str to tag. A round-trip test on hex strings, plus one invalid character, should show identical output before and after.